The aircraft list still reaches into the route engine to learn whether a route is running and which aircraft belongs to it. That does not fit the route-opening code that map buttons and other screens now use. The route engine's lookup also returns the logbook aircraft type, not the Aircraft type this screen works with. The header colouring, the header text and the "Set In Use" menu entry should follow the same route state as the rest of the app.

Right now AircraftList asks RouteEngine.isPausedOrActive() whether to draw the header registration and name in GlScreenRenderer.COLOR_ROUTE_INT. It takes the route aircraft from RouteEngine.getRouteAircraft(), which comes back as the fully qualified logbook AircraftItem. The long-press menu checks the same call to decide whether to offer Set In Use. The new map button renderer already asks RouteOpener for the route status, and the add-click listener is switching to RouteOpener.getRouteAircraft(). So the aircraft list would be the odd one out if it kept RouteEngine. I replace the import and all three call sites with RouteOpener.isRouteRunning() and RouteOpener.getRouteAircraft(). The local variable becomes an Aircraft, which is probably why the awkward fully qualified logbook type can go.

One thing I need to check is that isRouteRunning() means the same as isPausedOrActive(). The old name covered a paused route too. The map buttons treat status 2 as paused, and if isRouteRunning() only covers status 1, the header would stop using the route colour during a pause. The fallback to activeAircraft.callSign and name when no route aircraft exists stays as it is. The rest of the header branch needs a look so it reads fields that Aircraft actually has. A test should cover four cases: no route, a running route with and without an aircraft, and a paused route. In each it should check the header colour, the header text and whether Set In Use appears.